Failed API requests end inconsistently. A GET that hits a protocol error is swallowed silently and its loading never ends. A GET that fails with an I/O error hides the spinner by hand instead of ending its loading through the usual path. A POST that cannot connect reports code 0 but may be told a second time. A reply whose body is not JSON, such as an error page, or an empty GET body, tells the caller nothing. Every failed request should end its loading exactly once, and the caller should never be told twice or after it is gone.

In the GET branch of APIConnection's background work, ClientProtocolException has its own empty catch. A protocol error therefore never aborts the request, never cancels the task, and never ends the loading. The IOException catch aborts and cancels, but it also calls hideDialog itself, probably from the background thread. On the POST side, an exception with httpResponseCode still 0 posts a delivery to the UI thread, but the task is not cancelled, so onPostExecute probably delivers again. That runnable also calls mInterface.get() without checking that the referent still exists. When the body cannot be parsed, the general catch sets mInterface to null, so an error page or an empty GET body reaches nobody.

I am removing the ClientProtocolException catch, because it is already an IOException. After that, one handler covers both failures: abort, then cancel(true). I am dropping the hideDialog call there. Once the task is cancelled, onCancelled calls afterLoading on the UI thread, so the loading ends through the normal route, not from the worker. For the code-0 POST failure I call cancel(true) before posting the runnable. The caller is then told once with code 0, onPostExecute delivers nothing more, and onCancelled still ends the loading. The runnable returns early if mInterface or its referent is null.

For bodies that are not JSON, I want the caller to get the status code even without data, so it can react to a 500 error page. Instead of dropping the delegate, the catch calls GoRunning when the activity is not finishing, then cancels. GoRunning itself must also check mInterface.get(), because the weak reference can be cleared while the request is running. The comment above the empty-GET parse needs to say it now delivers the code with no JSON. In other files, the fragment handlers probably need to cope with a null body on 500 and with non-JSON input. showDialog should also reuse a visible spinner, so that overlapping loads do not leave one stranded.

A test should launch three requests to a closed port or a broken server: a POST, a GET, and a GET that ends in a protocol error. After waiting out stray callbacks, it should check that the POST is delivered once with code 0 and that each request calls afterLoading exactly once. The two failed GETs should deliver nothing, because they are cancelled and not handed on as data.